The stream parser's delimited-parse path is written against types with unclear short names for the parser interface, extension registry, message, limited stream and coded input. It also calls unclear one-letter methods for the end-tag check and the initialization check. This makes the code hard to read and review, and it does not plug in as a standard parser of the protobuf lite runtime. I want it expressed in the runtime's public types and method names, with identical parsing and error behaviour.

Today `parseFrom` reads a length prefix from the `ByteArrayInputStream`, wraps the stream in a `kh5` capped at that size, and builds an `sx0` coded input on top. It then hands that input and the `ds2` registry to `((uy6) this).b(...)`. Next it calls `codedInput.a(0)` to check that the last tag was zero. If that throws, it attaches the partial message to the exception's `a` field and rethrows. Finally it checks `message.h()`. If the message is not initialized, it builds an `InvalidProtocolBufferException` from an `UninitializedMessageException`'s message and attaches the message again. The logic is fine. The names are the problem.

I will do a one-to-one renaming and keep the control flow intact. The class implements `Parser`, and the registry parameter becomes `ExtensionRegistryLite`. The message local becomes `GeneratedMessageLite`, the limited stream becomes `AbstractMessageLite.Builder.LimitedInputStream`, and the coded input becomes `CodedInputStream`. The two calls become `checkLastTagWas(0)` and `isInitialized()`. I keep the `if (false)` throw that keeps the catch legal, because `checkLastTagWas` may not declare the checked exception here. Restructuring the method would risk changing which exceptions carry the partial message.

Some things I leave alone and still need to check. These are the `u1` return type, the `uy6` cast and the static block that reads `ds2.b`. The `uy6.b` method must accept a `CodedInputStream` and an `ExtensionRegistryLite`, and its result must be assignable to `GeneratedMessageLite`. Builders elsewhere are moving their merge methods to `CodedInputStream` in the same sweep, which probably lines up. A test should cover four cases: a well-formed delimited message, a truncated prefix or body, a stream whose last tag is not zero, and a message that is missing required fields. In the last two cases the exception must still carry the partial message.